The ProcessCpuTime message class and several sibling atom classes do not compile: the superclass type argument `Builder` in the class header cannot be resolved. These classes need to build cleanly, with their builder type still being each class's own nested builder.

Today AtomsProto$ProcessCpuTime extends GeneratedMessageLite with the bare name `Builder` as its second type argument. In Java, a member type's scope is the class body, and the extends clause is outside that body. So the nested Builder is not visible there. Nothing in the imports supplies a `Builder` either, only GeneratedMessageLite, MessageLiteOrBuilder and Parser. The compiler therefore reports an unresolved symbol. The same header pattern appears in GnssStats, AppDied, CpuTimePerUid, WifiLockStateChanged and other atom classes, so I am fixing them all the same way.

I will qualify the type argument as AtomsProto$ProcessCpuTime.Builder. An import of the nested type would also work. But every one of these classes has its own nested Builder, and qualifying in place avoids relying on the package path, which I would still need to confirm per file. Nothing else in the class body needs to change, because inside the body `Builder` already resolves. A compile of the affected classes is the real check. A small test that builds a ProcessCpuTime through its builder would confirm the generic binding points at the nested type.